The rate-text setup in WalletTransferRunnable has noisy code. It wraps the rate in an explicit Object array with Double.valueOf before handing it to String.format, and it casts the dp value to float before passing it to setLineSpacing. Both forms are harder to read than the plain call would be. Please tidy them up without changing what the user sees.

The code that fills rateText works like this. When rate is non-positive, NaN or infinite, it shows the WalletFirstGramsActions string. Otherwise it shows WalletFirstGramsRate with a formatted fixed amount and the rate rendered with "%.2f" in LocaleController's currentLocale. That rate argument is built by hand as new Object[]{Double.valueOf(rate)}. String.format is varargs, so passing rate directly autoboxes it and builds the same single-element array. The output for 2.5 stays 2.50 in that locale, and the guard on the ternary is untouched, so the NaN and infinity handling is unchanged. I considered pulling the formatted rate into a local variable. That would also help readability, but a simple argument cleanup keeps the line's structure and is the smaller edit.

For setLineSpacing, the explicit (float) cast on AndroidUtilities.dp(1.0f) is probably redundant. If dp returns an int, Java widens it to float implicitly. If it already returns float, the cast does nothing. Either way the call resolves to the same setLineSpacing(float, float) with the same value. I still want to glance at dp's return type. Nothing else in the file needs to change. A check worth keeping is that the rate text for a positive rate still reads with two decimals, and that invalid rates still show the actions string.